Add coverage for what happens when the server refuses a location upload because the user is not authenticated. The listener attached to a queued location request should be told about the failure through its connection-error callback, receiving the HTTP status (401), rather than seeing a success or data-error callback. Today nothing checks this path, so a regression would go unnoticed.

The existing location dispatch test only covers the happy path: a fix is put to the test server, the stored "put-response" preference appears, the server records latitude 37.5, and a sticky location is kept. Nothing exercises the refused case, where the request carries a token but the user session has been cleared. I want to pin down that TaskQueueService.RequestListener reports this as onRequestConnectionError carrying the status code, not as onRequestFinished or onRequestDataError. Whether the service already does this, or needs a change in how it maps error responses, still needs a look.

The test clears the UserManager, enqueues a request built with LocationRequestService.createRequest and a listener, then starts the service by hand through Robolectric using nextService, the same way the happy-path test drives it. The listener writes into a one-slot int array: -1 for finished, -2 for data error, the raw code for a connection error. It stays zero until a callback fires, so waitFor can poll for it. Asserting exactly 401 makes a wrong callback, or a connection error with a lost or generic code, fail clearly. I need the imports for Bundle, UserManager, TaskQueueService and ServiceRequest.